When the server has more than a page of notifications newer than ones already stored on the device, scrolling to the end of the notifications list skips some server notices, so they never appear. Scrolling to the end should show every notice, in order.

Right now the end-of-list fetch sets `offset = totalItemCount`. It assumes every row shown is a contiguous run of the server's newest rows, and that assumption breaks here. After the recent loader brings in a full page (`appNotificationsLimit`) of new notices, older stored rows sit below a gap. For example, 15 recent rows plus one stored old notice make 16 rows shown. Asking for offset 16 then skips the server's sixteenth-newest row, and nothing fetches it again.

I'll make the offset advance by one page from its previous value, capped at `totalItemCount`. With 16 rows shown it asks for offset 15. The cap matters because fewer than a page of rows may be all of the server's newest: with 2 shown it must ask for offset 2, not 15. Because each fetch now moves forward only one page, reaching a deep store can take several end-of-list fetches. Overlapping pages are probably deduplicated by the existing match logic (`isMatchFound`), but that still needs a look. The field comment needs updating too.

Tests should cover two cases. First, 35 stored rows must all appear after repeated scrolls to the end, with id 1 last. Second, a gap scenario must show exactly the server's ids, in order.